The native-ad helper for the home screen's ad slots still refers to ad classes through short, unclear package names like s5 and u5. It should use the regular Google Mobile Ads package names, like the other ad code, so it's readable and consistent.

Right now NativeAdHelper imports AdLoader, AdRequest, AdRequestBuilder, NativeAd and LoadAdError from a package called s5. It extends u5.AdLoadCallback through a fully qualified name. These package names are unclear and say nothing about the ad SDK. The other ad code is moving to the com.google.android.gms.ads packages, including AppOpenCallback, the rewarded and interstitial load listeners, and the fragments. This helper needs the same treatment, or it would point at classes the rest of the code no longer uses.

I'll change the imports to com.google.android.gms.ads, with NativeAd under the nativead subpackage. I'll import AdLoadCallback instead of qualifying it inline. The class's behaviour stays the same: it loads into a slot, hides the progress bar when the load ends, and leaves the slot empty if no ad arrives. The w5_2 import stays as it is. The body may still name s5 types in full, so it needs a check. A build should confirm everything resolves, and a check should confirm the progress bar still hides on both load success and failure.